In the power connect/disconnect broadcast receiver, the log calls wrap a plain string literal in a string template, as in `${"post"}`. This adds noise and reads like a leftover. The messages should be written as ordinary literals that produce the same logged text.

In both the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches, after posting to ChargeListenerViewModel.powerStateLiveData (guarded by hasActiveObservers), the receiver calls Logger.log with "showAnimation --> ${"post"}". That template only embeds a constant string, so the output is exactly "showAnimation --> post". The template adds nothing and reads as though a variable was once meant to go there. I could put a real value in, such as the posted boolean, but that would change the log text. Here I only want the code to be clearer, so I'm writing the plain literal.

The output stays byte-for-byte the same, and nothing else changes. The postValue calls, the observer checks and the comment about collapsing successive posts are all untouched. No other code needs updating. A test isn't really warranted. If one exists, it should only check that the log message for each event is still "showAnimation --> post".